The phone number text field content class is hard to read and maintain. Its imports and field types use short, meaningless type names, such as the type of the focus state, the type of the title text style, and the type of the composable slot lambdas. Anyone reading it has to guess what each one is. I'd like this class to use the real, descriptive Compose type names for those values, as other feature files are now doing, so that the code explains itself. Behaviour, composition keys and the public constructor shape must stay the same.

Right now PhoneTextFieldContent imports two opaque types, `androidx.compose.runtime.h2` and `androidx.compose.ui.text.h3`. It uses `h2` for the `focusState` field and the matching constructor parameter. It uses `h3` for the `titleLarge` style read from `TypographyDefaults.LocalTypography`. The label and country slot locals are typed as `androidx.compose.runtime.internal.g`. From how they are used, these are plainly a mutable state, since `focusState.getValue()` gets cast to Boolean. They are also a text style, taken from `Typography.titleLarge`, and composable lambdas, built through `androidx.compose.runtime.internal.h.c` with a key and a content object. The names give none of that away. That is the whole problem.

The plan is a rename only. I'll swap the imports and declarations to `MutableState`, `TextStyle` and `androidx.compose.runtime.internal.ComposableLambda`. Other files are getting the same treatment: trade text fields move to `MutableState`, `RowScope` and `TextStyle`, and layout code moves to `MeasurePolicy` and `CompositionLocalMap`. Using the same names here keeps the codebase consistent. I'm leaving the factory call `androidx.compose.runtime.internal.h.c(-137874938, ...)` alone for now. Renaming it would mean knowing its real name for sure, which this file doesn't show, so I'd rather not guess.

Nothing in the logic changes. The group keys stay put, like `-1375986764` and the branch keys mentioned in the comment about null and non-null labels. The `intValue << 9` shift and the `0x1c00` mask stay as they are, and so does the condition `isError && !isReadOnly` for picking `clickAction`. The constructor keeps its parameter order, so the only thing callers see is the parameter type. Every caller that passes `focusState` has to hand in a value that is typed as `MutableState`. I still need to look at where PhoneTextFieldContent is constructed, to be sure those call sites compile against the new type.

Since this is type naming only, the checks are mostly about compiling and behaving the same. A test should confirm two things. First, focus state toggling still reaches the field through `getValue()`. Second, the click action is wired up only when the field is in error and not read-only. A snapshot of the phone field with and without a label would also catch any slip in group structure.